The DAO helper classes carry names that say nothing about their jobs. DaoFactory is really the entity insert adapter, MultiFactory inserts ledger entries, and related holders and casts are mislabeled. Rename them so each name says what the class does, making the data layer readable and safe to maintain.

In UpdateCall, invoke issues two statements through the static helper DaoFactory.write. For kind 4 it deletes a bookkeeping object only when no ledger entry refers to it. Otherwise it updates a local user's nickname and avatar. The SQL and the behavior are fine. The trouble is the name: DaoFactory builds nothing. It is an insert adapter that also provides the shared write and row helpers. Elsewhere, MultiFactory only inserts ledger entries, SessionRepositoryHolder is the cloud_account_links DAO, and DaoCallback casts ledger rows to AccountSession.

I'm renaming DaoFactory to EntityInsertAdapter, not splitting its static helpers into a new class. A rename keeps every call site's arguments and SQL exactly as they are, so the risk stays low. Here only the two write calls change. Across the project I also update OwnerQuery, TransferBlock, DaoStatement, BoundCall, ListCall, the open delegate, and the DAO fields. CategoryDao's listeners field becomes a dedicated category update adapter. Because the change to UpdateCall is a pure rename, existing DAO tests that delete unreferenced objects and update user profiles should pass unchanged. Any leftover reference to DaoFactory should fail to compile.